The text-style callback that the text editing screens use has method names that don't match what they do. In the border presenter, the border type is read through a "filter" getter, the border colour through `getStyle`, and the border size through `getAlpha`. Other presenters and the edit activity have the same problem: a `setGravity()` that returns the background colour, `setMinLines` that sets the border size, and so on. Every method should be named for the text property it actually reads or writes, so the code can be followed and safely changed. Runtime behaviour must stay exactly the same.

Right now `TextBorderPresenter` seeds its `TextStyleBuilder` from `view.getFilter()` (the bubble type, plus its `getNameRes()` for the scale-rate slot), `view.getStyle()` and `view.getAlpha()`. In the activity, `getStyle` returns the text view's border colour and `getAlpha` returns its border size. The click handler maps each border button id (`wz`, `x0`, `wu` and the rest) to a `BubbleShape.BubbleType`. It calls `borderView.onEnter()`, sets the type on the model, and pushes the same type to the view through `setFilter`. The logic is fine. The problem is that a reader can't tell from the call sites which property is involved, and the names sometimes point the wrong way. `setGravity()` is a getter, and `getAlpha` is about border size.

The cause is the `TextStyleCallback` interface itself, so the fix belongs there. I want one name per real property, each paired as a getter and setter: `getTextBorderType`/`setTextBorderType`, `getTextBorderColor`, `getTextBorderSize`, `getTextBgColor`, `getTextAlpha`, and the rest. The list accessor becomes `getBorderTypes`. The misnamed `onLayoutChanged` becomes `clearBorderTypes`, because `TextEditFragment` calls it after the pro dialog to reset the border selection. I considered adding well-named wrappers beside the old methods. I rejected that because it would leave two vocabularies on one interface, and the old misleading names would keep getting used. A straight rename keeps the interface at one method per operation.

Everything that implements or calls the interface has to move together. That means the interface, `ImageEditActivity`'s overrides and its block that saves the committed style into `ConfigUtil`, `TextColorPresenter`, `TextEditFragment`, and this presenter. Probably other presenters still call old names and need a look too. I'm leaving the `TextStyleBuilder` setters (`setBubbleBgColor`, `setBubbleShadowColor`, `setScaleRate`) as they are. It's unclear why they hold the values they do, and renaming them is a separate step.

The edge case that matters is mixing up two methods with the same signature while renaming. For example, `getTextBorderColor` and `getTextBorderSize` are both `int` getters. Swapping them would compile and quietly change behaviour. So each new name has to map onto the exact text-view accessor the old implementation delegated to, not onto what the old name suggested. The saving block in the activity also needs each `ConfigUtil` setter paired with the same value as before, such as `setTextShadowAlpha` fed from what is now `getTextShadowAngle`.

A test should fix two things. First, the presenter's constructor seeds the model from the view's current border type, border colour and border size. Second, each border button id sets the same `BubbleType` on both the model and the view, and calls `onEnter` once. A companion check on the activity should confirm that border colour and size round-trip through the text view unchanged.